When the floating suspend icon is tapped, the dialog it opens ignores the ads the icon already loaded and fetches them again from the server. The dialog should show the icon's already-loaded ads without an extra request, cutting wasted traffic and delay.

In IconListClickListener.onClick, the loaded ads are copied from the shared list into lstparam, and the shared list is then cleared. But AdDialog.showAds is called with null in place of those items, so the copy is thrown away and the dialog has to load ads itself. The fix is to pass lstparam. On later clicks the shared list is already empty, so lstparam is empty too. I expect the dialog then loads on its own as it did before, but I still need to check that AdDialog.showAds treats an empty list the same way it treats null. I'll update the comment so it explains the hand-off.

For the test, I show a SuspendWindow icon with a keyword and wait for the icon to become visible. Then I record how many /api/wap requests have been made and click the icon. The latest dialog should display an ad from the icon's load ("P3 Hotline"), and the /api/wap request count should not change.